Our view models extend a shared BaseViewModel2 that is imported from different packages (viewmodel and base) and is declared with varying generic arguments. We want every onboarding, credit, authentication and passcode-reset view model to sit directly on the uniflow Android data-flow base, so there is one consistent foundation.

This view model, CreditTermsAndConditionsViewModel, extends viewmodel.BaseViewModel2 with no arguments. Elsewhere the same name appears as base.BaseViewModel2, and it is parameterized in several ways: by state only, by state and event, or by state, intent and event. Some subclasses pass initialState, others pass a state and a SavedStateHandle. That inconsistency is the problem. Since io.uniflow types such as UIState are already in use, the clean fix is to extend io.uniflow.android.AndroidDataFlow directly rather than trying to unify the wrapper.

Here the change is just the import swap and `AndroidDataFlow()`, because this class passed nothing to its parent. Elsewhere, initialState becomes defaultState and the generic arguments are dropped. Every use of the wrapper still needs a check: onAction and action calls, the `override fun onAction` in CreditLivingStatusViewModel, and any helpers the wrapper provided must resolve against AndroidDataFlow. Tests should confirm that each intent still emits the same state and events as before.